The session manager still builds its user requests on the old user API type. That type is being superseded by a renamed client class elsewhere in the project. The manager should use the new client so its type and constructor call match the rest of the codebase.

Today UserSessionManager keeps a final field `api` of type UserApi and creates it in its constructor with `new UserApi(context)`. The rest of the manager holds the success and error callback lists and reads its MMKV store, and those do not depend on the `api` field or on what its type is called. The user API type is moving to the name UserApiClient, so this class has to follow or it stops compiling. I'm only changing the field's declared type and the constructor call. I'm assuming UserApiClient keeps the same constructor taking a Context and the same methods the manager calls. Wrapping or aliasing the old type would leave two names for one thing, so I'm not doing that.

I still need to check every other place that references UserApi. I also need to confirm that the method signatures and the listener types passed through `api` did not change in the rename. A test should build a UserSessionManager with a context and run one user-info fetch, checking that the success and error callbacks still fire as before.